The page-loading code and the render thread disagree on names. The render thread still targets an older browser class and its fields, and the page object's lock and completion flag are being renamed. I want every part to use one consistent set of names so the project builds and layout, reload and link/image queueing keep working together.

Right now BrowserCanvas locks on p.lock while it lays out one screen from p.position. It reads p.done in two places. One is when it reaches the end of p.items, where it decides whether hasMoreContent is cleared. The other is when a page is pushed onto pageStack, where it decides whether p.restart() runs before a reload is requested. The page class is taking new names for that monitor and flag, statusMonitor and finished, so these uses have to follow. Otherwise the file stops compiling.

I am renaming rather than keeping old aliases. Keeping two fields for one piece of state would be a trap, and a second lock object would quietly break mutual exclusion. RenderThread's queueLink and queueImage check bounds against position and tries under currentPage.statusMonitor, so layout must synchronize on exactly that object. Those bounds must not change while layout updates p.tries. RenderThread is also being retargeted from Browser to BrowserCanvas, with renderer.finished becoming renderer.hasMoreContent. That loop condition still needs a look against how this file sets hasMoreContent. A test should confirm that an unfinished page restarts when revisited, that a finished one does not, and that link queueing is rejected outside position to tries.